In the NFC write path of NfcActivity, the string handed to the write fragment is held in a local called `type`. It is not a type. It is the payload written to the tag: either the boss PIN or the serialized card. The misleading name makes the flow harder to follow, and the same confusion shows up in the sibling card-writing screens. Readers should be able to see at a glance what is written and logged. Behaviour must not change.

In `NfcActivity`, when a tag is detected, there are two branches. With `CPFCARD` empty, the session's `BOSS().pin` is turned into a string. Otherwise, `card.cardToNFC(card)` builds the string for a new card. Either way the result sits in a local named `type` and goes to `mNfcWriteFragment.onNfcDetected(techTag, ...)`. In the card branch it is also logged under "DADOS". Nothing about it is a type, and a reader could easily think it picks a record or MIME type. I'll rename it to `message` in both branches, because it is exactly the content written to the tag.

This is a rename only. The fragment lookup, the toasts and the try/catch around the card branch keep their current behaviour. I'm renaming the local rather than inlining the call, because the card branch uses the value twice, for writing and for logging. For consistency, the same rename is needed in `NfcActivityCard`. I'm also tidying unclear names there and in `NewCardActivity`: `SC`, `payload` for a tag id, `et`, `bt`. No new test is needed. The existing write flows should still compile and still write the same strings.